The WebLauncher admin service's job-function reordering opens and commits its own local transaction on the data source. That commit is independent of whatever transaction the caller is in. Sibling services (locale, registry, extensible attributes) are moving to run their writes in the caller's transaction instead. This service should do the same, so that a reorder commits or rolls back together with the caller's other work. A reorder should never become durable on its own.

Today `setDataSource` builds both a `JdbcTemplate` and a private `DataSourceTransactionManager` over the same data source. `reorderJobFunction_1` begins a transaction with a `DefaultTransactionDefinition`, then does two things inside it. First it shifts every row's `sort_order` up by `names.length`. Then it sets each named row's `sort_order` to its position plus one, throwing `ParameterException` when an update touches no row. It commits at the end, and a finally block rolls back if the status is not completed. The problem is that this manager commits on its own, regardless of the caller's unit of work. The other services are being changed to join the caller's transaction, and this one would otherwise stay the exception.

My plan is to drop the transaction manager field, its construction and its imports, and let `JdbcTemplate` do the two updates directly. I could keep the manager with a propagating definition. But the siblings are simply dropping their own commit handling, and matching them keeps the rule uniform. The caller's transaction becomes the boundary. Because the `ParameterException` still propagates, the caller's rollback is what undoes the bulk shift. Without a surrounding transaction, a failure partway would leave the orders shifted. I believe the deployment always provides one, but the bean wiring probably still needs a look.

Whether `JdbcTemplate` actually enlists in the container transaction depends on how the data source is configured. That also needs checking. A test should reorder inside a transaction that is then rolled back, and confirm the sort orders are unchanged. It should also confirm that an unknown name raises `ParameterException`, and that no partial shift survives once the caller rolls back.